The badge-unlock check in the rank screen is hard to read. Its three level values are called counter, counter1 and counter2, and its combined flag is called allow, so nobody can tell what each one means. The comment also speaks of "level" calls when it means badges. I want clearer names and wording with no change to which stars unlock.

Right now the try block reads three config values: getMissileLevel, getFirepowerLevel and getAchievementLevel. It casts each one to byte, and the comment says a stored 260 therefore also compares equal to 4. When all three equal 4, it sets allow and calls unlockStar(6). Then, if getUnlockedCount() is at least 60000, it unlocks star 7. It unlocks star 8 only if GameConfig.rank is at least 4 and allow is set. The logic is fine; the names hide it. I am renaming the values to hpLevel, firepowerLevel and achievementLevel, and the flag to allMaxed. I name the first one hpLevel even though its getter is getMissileLevel. Why those two names differ is unclear, so the getter needs a look before anyone relies on either name. I am also rewording the comment to talk about badges 7 and 8.

I deliberately leave the byte casts, the nesting and the thresholds as they are, so behaviour stays identical. Removing the casts would change the 260 case. The same cleanup renames the weapons arrays in the EnemyPlane spawn patterns to types, because setType takes those values as plane types. A test should pin down that star 6 needs all three values to equal 4 after byte truncation, and that star 8 needs the count threshold, a rank of at least 4 and allMaxed.